Tour responses can include null entries inside lists such as the tour list, settings, media, localizedInfo and its values. Our model types say these elements are never null, which does not match what the server sends. The types should allow null elements. Callers must then handle them explicitly instead of failing on unexpected nulls.

In GetToursQuery, Data.tour is typed as List<Tour>?. Tour.localizedInfo, media and settings, and LocalizedInfo.values, are declared the same way. So the list itself may be null, but its elements may not. The schema probably allows null items inside these lists, so the declared Kotlin types promise more than the data gives. The fix is to make the element type nullable: List<Tour?>?, List<Setting?>? and so on. I prefer this to filtering nulls out during parsing. It keeps the model faithful to the response and keeps the existing split between a null list and an empty one. The same widening is happening in the ticket availability and app builder queries, so this keeps them consistent.

Every consumer that walks these lists now has to handle null elements. For example, a settings lookup by id needs it?.id, and other places may need filterNotNull. I still need to review every use of tour, media, localizedInfo and values so the code compiles and does not dereference a null. Tests should cover a settings list that contains a null entry next to a valid one. A missing or null list should still give the documented default.